The inbound order detail screen lists the goods and offers the log, but it never shows the document's own header. Staff cannot see the order number, status, type, warehouse, supplier, handler, date or remark. They have to go back to the list to find out which order they are looking at. The detail page should show these fields directly.

Once the detail loads, the activity shows the log entry, fills the adapter from getDetailList, and reads getDetailModel()?.info. From info it only uses status, to switch the cancel and confirm buttons. Info holds only warehousing_id and status, so the header data the backend probably sends is dropped. I'm adding nullable fields to Info for warehousing_num, status_name, type_name, stock_name, client_name, staff_name, create_date and remark. I'm also adding a tvInboundInfo TextView to the binding holder. The layout still needs a view with that id.

I'll fill the text in the same info block that already handles status. That way it refreshes whenever the detail is reloaded. I use a single joined line of "label：value" pairs rather than a separate view per field, to keep the layout change small. Each value goes through orEmpty(), so a missing field prints an empty value instead of "null". The status-driven button logic stays as it is. A test should open an inbound detail with a known order, such as RK-71. It should check that the number, status name, warehouse and supplier text all appear on the screen.